The printers that talk to a device SDK (WangPos, Kivvi and similar) do not fit the printer base class. It only offers one shape of job, begin, print each item and end, as abstract methods meant for printers that write their own commands. Meanwhile these SDK printers are written against connect, open, print-data and close steps and against layout and content objects that the base class never calls. They should build and print through the same job flow as the command printers. A printer that has nothing to do for a step should simply do nothing.

Today AbsPrinter declares beginPrint, printItem(PrintStyle, PrintItem) and endPrint as abstract. Every subclass therefore has to implement the whole job itself. That suits command-writing printers. WangPosPrinter and KivviPrinter, though, override a printData(PrintItem, PrintContent) that the base class does not have, and they read a printConfig field that does not exist. So they cannot compile as subclasses, and nothing would call their steps if they did. The status observable in the base class is also finished with a call to a method named a, whose meaning is unclear. The rx Observable method that applies RxUtils.IoMainTransformer is compose, so I use that. The same fix is needed in BTPrinter and ServiceDeviceConnection.

I could keep the three methods abstract and have each SDK printer implement them by calling its own connect, print and close steps. But that repeats the same lifecycle in every SDK printer, and those printers are already written against finer-grained hooks. Instead, I make beginPrint, printItem and endPrint concrete. beginPrint runs onConnect, openDevice and startPrint. endPrint runs doPrint, closeDevice and onDisconnect. printItem wraps the model item in a PrintContent and the style in a core PrintItem layout, then hands them to printItem(layout, content), printData(layout, content) and printLine(PrintLine, content). All these hooks are empty by default. Command printers that override the three top-level methods keep working unchanged, because their overrides now replace concrete methods rather than fill abstract ones. The core PrintItem has to be written fully qualified because the model PrintItem is already imported.

The layout carries the item kind in the style's indent (0 text, 1 QR code, 2 image) and the alignment in the letter spacing. I log the item's class and that kind through a PrintLogger named after the subclass, which should make it easier to trace what an SDK printer was handed. I also add getFormatContext, which returns the protocol, so formatters render for the printer's own protocol. Accordingly, the two SDK printers pass this.protocol to toBytes instead of printConfig, and they move from ObservableUtils to RxUtils.SchedulerTransformer.

There are some edge cases. An item with nothing for this printer, such as a cash box item on a printer without a drawer, renders as an empty array rather than null, and WangPosPrinter returns early on empty data. The same content object goes to printItem, printData and printLine. A subclass that sends bytes from more than one of those hooks would print the item more than once, so each SDK printer should pick one. KivviPrinter converts bytes before its type check, so it still renders items it then drops; I leave that printer's flow as it is.

A test should use a subclass that overrides nothing and show that a full job runs without error and prints nothing. A recording subclass should pin the call order: onConnect, openDevice, startPrint, then printItem, printData and printLine for each item, then doPrint, closeDevice, onDisconnect. It should also check that printData receives a layout whose getPrintType matches the style's indent, and content whose bytes are empty for an item with nothing to render.